The helper that sets localized text on views and fetches localized strings goes by unclear names, `c_2.m` and `c_2.b`. Callers such as the fitness tip card can't tell what they do. Call sites should read plainly so the UI code is easier to maintain, and behaviour must stay exactly the same.

In `FitnessTipBoxView.onViewReady`, the title and body text come from `c_2.m(view, resId)`, with `R.string.health_connect_disabled_title` and `R.string.health_connect_disabled_description`. Other classes call `c_2.b(context, id)` to get a string back. These names say nothing about what the calls do, and the same helper is used across many boxes, dialogs and adapters. I'm moving callers to `SydalioHelper.setText` and `SydalioHelper.getString`, keeping the argument order the same. Here that means updating the import and the two calls, and nothing else in the card changes.

Renaming the class means every caller has to change together. That covers the fully qualified `com.sydalio.android.c_2` uses and the imported short form, including call sites that pass a resource id held in a variable (`titleRes`, `item.count`). The helper itself must keep doing the same work as before.

I'll confirm no references to `c_2` remain and that the build compiles. A simple check would be that the card's title and body still show the expected localized strings.